Sending a friend request with no connection, or one that times out, fails silently. The row stays stuck on "Sending request..." and nothing tells the user that anything went wrong. A failed request should mark the row as failed and tell the user to check their internet connection and try again.

Right now the friend request task's doInBackground calls cancel(true) in every catch block: MalformedURLException, SocketTimeoutException and IOException. It then falls through and returns true. Because the task is cancelled, onCancelled runs in place of onPostExecute. The status handling never runs, so the row keeps its "Sending request..." label and the user gets no feedback. I'd rather not put UI work in onCancelled. Cancellation should mean the user or the activity stopped the task. A failed network call is a different outcome.

So each catch will return false instead, and true will mean only that a response was read. In onPostExecute, when success is false, I clear friendRequestTask as it already is. I get the LikeListAdapter from recyclerView, check it for null, call setVote("err", position), show a short toast, and return before any parsing of the shared responseBody. That early return matters: responseBody belongs to the activity, so a stale body left over from an earlier request must not be parsed. The finally block still runs the same as before. I still need to check that setVote handles "err", which I'm guessing it probably does. A test should make the connection throw IOException and then assert that onPostExecute runs with false, the row shows the error state, and a toast appears. It should also check that a normal response still parses as it does today.